UserInfoBean lives in a mine "bean" package while other data types are expected under "model", and the sign-in dialog's callback is named onSignIn even though it fires once signing in is done. MineFragment should follow the new package layout and the clearer callback name so the code reads consistently and compiles against them.

MineFragment imports UserInfoBean from com.taldatec.changducomic.mine.bean. It opens a SignInDialog with the current signDays and registers a SignInDialog.SignInListener whose onSignIn override calls requestUserInfo(). That refetch is there so the description and the next dialog use the updated day count. The bean now sits under mine.model with the same Coin and SignDays accessors, so only the import moves. The listener method is being renamed to onSignedIn because it reports a finished sign-in rather than asking for one, and the override has to match or it will fail to compile.

The body of the callback stays exactly as it is. SignInDialog's listener interface and the place it invokes the callback probably need the same rename. I still need to search for any other importers of the old bean package and any other SignInListener implementers. There is no new behaviour to test. A build that compiles, plus a check that signing in still triggers requestUserInfo(), covers it.